Permission checks across the app spell out Android permission names as raw string literals, for example "android.permission.WRITE_CALENDAR", "android.permission.READ_CALENDAR" and "android.permission.CAMERA". A typo in such a string compiles cleanly and quietly breaks the rationale check, so a permanent denial would never show the rejection error. Every permission reference should use the platform's typed permission constants, so the compiler catches mistakes and the names are consistent everywhere. Behaviour must not change.

In MultiTypeCallback, two branches handle a denied calendar permission. On API 23 and up, when the fragment would show a rationale for neither WRITE_CALENDAR nor READ_CALENDAR, they report a PermissionRejectedException through the view model. Both branches pass hand-typed strings to shouldShowRequestPermissionRationale. The same pattern appears in the camera, gallery and calendar callbacks elsewhere. I want to swap each literal for the matching android.Manifest.permission field, importing android.Manifest in each file. The constants hold exactly those string values, so the conditions, the SDK_INT >= M guard and the error path all stay the same. I could add a shared constants class of our own, but that would just repeat what the platform already offers. The framework constants are the standard reference.

The SDK-dependent gallery choice in PermissionDialogClickListener and ErrorMessageObserver needs care. It picks READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE otherwise. Both files must switch together, because the comment says they use the same permission. READ_MEDIA_IMAGES needs a compile SDK of at least 33 to resolve, which is probably true already since TIRAMISU is referenced. I also need to search the rest of the project for any remaining "android.permission." literals. A useful test would deny a calendar permission with no rationale due and check that handleError still gets a PermissionRejectedException. It should also check that no error is raised when a rationale is still pending.